The `view` method on the internal-reference emitter names its parameter and Javadoc "scorm", even though the value is an internal reference passed to `RefIntViewerEvent` and logged under VH6007. The name misleads anyone reading or calling it. The parameter should be named and documented for what it actually carries.

Today `FSRefIntEmitter.view(String scorm)` builds a `RefIntViewerEvent` from that string, logs it through `FSHtmlViewerLoggerTracer` with code VH6007, then calls `fireEvent`. Nothing about the value is SCORM-specific. It is the internal reference the event carries, so the name and the "@param scorm scorm" Javadoc are probably left over from a copied emitter. I rename the parameter to `refInt` and describe it as the internal reference. I keep the method name, signature type, event construction, log call and the comment about deferred dispatch unchanged, so callers are unaffected; a rename of the method itself would ripple to callers and listeners for no gain.

This goes with similar naming cleanups elsewhere, such as `getDispatchCondition` parameters and the topic reference parameter in `TopicViewer`, and the same pass should stay purely cosmetic. Since behaviour doesn't change, a test only needs to confirm that `view` still fires a `RefIntViewerEvent` carrying the passed string.